Strokes drawn with the Sign tab are kept, but they do not show properly on the page while the tab is still on. Each stroke should be drawn at its own pen width, and a stroke should be found when an area it crosses is checked. Today the width is not applied per stroke, and the area check never finds anything.

Right now StrokeItem.draw passes the given paint, a1, to each shape's drawPath without touching its stroke width. Every shape therefore uses whatever width the paint already has, not its own. intersects also always returns false, so a rect query never finds the stroke. To fix draw, when usesStrokeWidth() holds I set the paint's stroke width from each shape's getSize().a before drawPath, with a floor of 1 so a zero size still draws. Colour stays with drawPath. For intersects I reuse isVisibleIn with a RectF built from (a0, a1, a2, a3) rather than write a second bounds test. I should check that isVisibleIn really tests bounds overlap.

Because the paint is shared, the width set for the last shape stays on it after draw returns. Callers probably reset it, but that needs a look. For a test, stroke across a slide, render the gallery's image view, and check that the pixels at the stroke's row and one above and below are red. That shows the stroke keeps its full width on the page.